Downloads in the gift downloader get stuck or corrupted in several ways. If the server reports no content length, nothing is ever downloaded. If a request fails, that URL is ignored on every later try. If a server answers a resume request with an error or with the full file, that body is appended to the partial file. Responses are not always closed, and two near-simultaneous downloads of one URL can both start. Downloads should work when the length is unknown and recover after failures. Partial files must stay intact, and each URL should have at most one request in flight.

Right now `download` filters out URLs already in `downloadCalls`, and the downloader registers its call in that map just before `call.execute()`. The check and the insert are separate, unsynchronized steps, so two callers can both pass the filter and both start a request. The entry is removed only at the end of the successful copy. Also, `execute()` runs outside the try block. An exception there, or anywhere in the copy, therefore leaves the URL in the map for good, and `download` silently drops every later request for it. The `Response` is never closed either. In `fetchContentLength`, a response that is not successful is not closed.

The unknown-length case fails for a plain reason. `fetchContentLength` yields -1, and the guard `downloadedBytes >= totalBytes` is always true for -1, so the emitter completes without sending a request. I want that guard to apply only when `totalBytes` is non-negative. When the length is unknown, the range should be open-ended ("bytes=N-"), with no end value. This is better than dropping the Range header entirely, because the same code then covers fresh downloads and resumes.

For the map, I will wrap both the filter check and the registration in `synchronized (downloadCalls)`. At registration I will check `containsKey` again and complete the emitter if another call got there first. The filter alone cannot close the race, since it runs before the task is created. I will move removal into `finally`, also under the lock, and close the response there alongside the streams. The `execute()` call moves inside the try block so a network exception still cleans up. I also need to validate the response before appending. A 416 while bytes already exist on disk probably means the file is complete, so I treat it as done. Any other unsuccessful code, or a resume (`downloadedBytes > 0`) that does not return 206, throws an IOException instead of writing a full body onto a partial file. A fresh download with 0 bytes on disk may still accept a 200. A 416 with nothing on disk is still an error.

Tests should cover these cases with a mock server. An unknown content length should still download the file. A failed `execute()` should leave the URL downloadable on the next call. A 200 answered to a resume must leave the partial file untouched and emit an error. A 416 on a partial file should complete cleanly. Two concurrent `download` calls for the same URL should produce a single range request. It is also worth checking that no response bodies are leaked.